String-building helpers are scattered across unrelated holder classes. Joining and concatenation live in StringConcat, while index formatting and part appending live in MiscHelpers. Callers have no single obvious place to look for them. They should all come from one string-utility home so call sites read consistently and the helper classes stop overlapping.

LabelFormatter currently joins its pieces with StringConcat.join. It uses that call in two places: once to put the auto label and the localized On/Off state together with " · ", and once to join the formatted number and unit in formatSize. Other callers use the same class for concat and appendId. AppUtils2, meanwhile, pulls formatIndex and appendParts from MiscHelpers. Because the helpers are split this way, readers have to guess which class holds what. I'm consolidating these general-purpose helpers into Strings and pointing every caller at it.

In this file the change is a pure rename. The arguments and their order stay the same, so the output text should be identical, provided Strings.join keeps the same three-argument concatenation. I'll check that. StringConcat.buildStalkerUrl stays where it is for now, because it is domain-specific rather than generic. Other callers across UrlUtils, QrPairingScreen, ContentParser and AppUtils2 need the same switch. Tests should pin down exact strings, such as "1.5 MB" style sizes, the dotted state label, and the index error messages.